The code that pulls the application sequence number out of downloaded image archive names uses opaque variable names like `o1` and `o` for the underscore position. This makes the parsing hard to follow. Readers should see what the value means, with behaviour left exactly as it is.

Here, applySeq is built from the file name by dropping ".zip" and the "mzsk_yed_image_" prefix. Then `indexOf("_")` finds the first underscore, and everything before it is kept, or the whole string if there is none. The index is held in `o1`, which says nothing about its role. The same pattern appears in YedNjImageFileAnalysisServiceImpl (also `o1`) and HedImageFileAnalyseServiceImpl (`o`, with an if-statement). I'll rename all of them to `underscoreIndex` so the three services read alike. I'm doing it as a pure rename, not pulling the logic into a shared helper, so that the change stays trivially reviewable and carries no behavioural risk.

Semantics must not shift. That includes the `>= 0` check, an underscore at position 0 still yielding an empty applySeq, and a name without an underscore passing through unchanged. The existing comment about two remote archives mapping to the same local name describes a separate concern that still needs a look. A test should check that applySeq is derived the same way for names with and without an underscore.